The auto-updater hides failures. If the server address lookup or the version check hits a network or parse error, it either keeps going without a server or reports "no update", so the caller cannot tell failure from being up to date. A failed download response still goes on to write the file. A download that ends early is marked complete and offered for install. The version-check HTTP client is never released. The downloaded package is given wider file permissions than installing it needs. Errors should be reported as errors, partial downloads rejected, and resources released.

The check routine has its own error code: it returns 0 when there is nothing to do and -1 on failure. But when the server address request throws a JSONException or IOException, the empty catch blocks let execution fall through with serverUrl still null. That then takes the serverUrl == null branch, whatever that does, instead of reporting a failure. The later HttpURLConnection check returns 0 on IOException, which looks the same as "no update". I will return -1 in all three places so the caller can tell a broken network or bad reply from a current version.

The version XML fetch creates a DefaultHttpClient inside the try block and never shuts it down. I will declare it before the try and call getConnectionManager().shutdown() in the finally block next to the stream close, guarded by a null check, since the URI or params setup can throw before the client exists. Doing it in finally covers the 404 path and every exception path.

In the download method, a bad response sends message -1 to messageHandler but then goes on to open the RandomAccessFile and read anyway. After sending the message I will disconnect the connection and return null. The method already returns a nullable value, but callers still need a check to confirm they handle null. After the read loop, I will compare downloadedBytes with totalBytes once the stream ends. If the length was known and they differ, I throw an IOException before downloadComplete is set, so the existing catch treats it as a failure. The totalBytes > 0 guard keeps downloads with no declared length working as before.

On internal storage the APK is chmod'ed to 777 before the install intent fires. The installer only needs to read it, so 644 is enough. Tests should cover: a JSON or IO error in the address lookup returns -1, a connection failure in the check returns -1 and not 0, a short body leaves the download incomplete, and an error response returns null without creating the file.